When a sub page opens, screen-reader users are not taken to it. TalkBack focus stays on whatever they last touched, so they cannot tell that a new page appeared or which one it is. Focus should land on the page's header title when the page shows.

AbstractSubPage sets up its header and settings button but does nothing for accessibility when its view is added. Accessibility focus therefore stays where it was, which is often a control on the page underneath. I want each sub page, once added, to move accessibility focus to R.id.header_title_textview. I'll do this by calling performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS in a viewAdded override. I'm not using requestFocus because input focus is separate from accessibility focus. Pages like TextEditPage move input focus to their EditText and open the keyboard in viewAdded, and that must keep working. An announcement alone would also leave focus in the wrong place.

I'll put the target view behind an overridable getAccFirstViewId so a page whose layout lacks the standard title can pick another view. findViewById returns null when that id is missing, which would crash. I still need to check that every subclass layout has the header or overrides the id. Subclasses that override viewAdded must call super; TextEditPage and BlockedUsersPage already do. A test should confirm that with TalkBack on, opening a sub page gives the title accessibility focus, and that an overridden id is honoured.